The binding implementation classes type their bindingComponent constructor parameter with an unclear, opaque type imported from a third-party package (com.microsoft.clarity.C2.e). They should accept the standard data binding component type instead, so the signatures are readable and match what the data binding library expects.

Right now DialogPromotionalBindingImpl's public constructor and its private three-argument constructor both take a bindingComponent typed as e, imported from com.microsoft.clarity.C2. The public one builds the bindings array with ViewDataBinding.y(root, 7, null, sViewsWithIds) and forwards, and the private one hands the component on to super along with the MaterialCardView in slot 0. The odd import ties a data binding class to an unrelated package, and its meaning is unclear. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors. Only the type changes: the slot count, the null includes and the sViewsWithIds map stay the same.

This type also flows into super, so DialogPromotionalBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. The same swap has to happen across the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so they all stay consistent. A test should inflate the promotional dialog binding, with a null or real component, and check that the root card view is bound.